The main screen composable and the classes it passes its coroutine scope to declare that scope with an unclear type name, ha.z_2. That makes the code hard to read. The flow-collecting task is also built with an extra null argument that has no clear purpose. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope everywhere it is captured, and the task constructors should take only the state they actually need.

Right now MainScreenLambda takes the value remembered through V.b_2.m and casts it to ha.z_2. It then builds CollectFlowTask with scaffoldState, saveableState and a trailing null, which is probably a continuation slot. The same scope flows into AppDatabase, NavHostContent, MainScaffoldContent, DrawerLaunchAction and the sheet-state switch. All of them declare fields and parameters, or a cast, as ha.z_2, so I have to retype every one of them together or the calls stop matching. Keeping the alias and only adding comments would leave the meaning hidden at each use site, so I'll use CoroutineScope directly.

Dropping the null means the CollectFlowTask constructor must change to two parameters. DrawerLaunchAction passes the same kind of trailing null to CheckFreeStateTask, so that constructor needs the same change. I still need to check that V.b_2.m really returns a CoroutineScope so the cast cannot fail. A test should confirm that the collect task is recreated only when scaffoldState or saveableState changes, and that the drawer action still launches on the shared scope.